Several setters and one field in the Announcement class carry names that do not match what they store, so the feed parsing code reads wrongly. The compatibleVersion value sits in a field called maxItems, and setSource, setCategory and setImageUrl actually set actionKey, actionType and actionData. The names should match the feed tags, with no change in behaviour.

Today Announcement keeps the parsed compatibleVersion in a field named maxItems, and the action fields are filled through setSource, setCategory and setImageUrl, even though the fields are already called actionKey, actionType and actionData. The field comments already record the real meaning, which shows the names were wrong. I rename the field to compatibleVersion and rename the three setters after the fields they set. For now I keep setMaxItems and getMaxItems under their current names and only change what they touch. Other callers of those accessors probably exist, so I leave renaming them for a later, separate pass.

The caller in the XML handler has to switch to setActionKey, setActionType and setActionData. Feed and the resource attribute handler get the same kind of rename, and so does reportCode in FeedLoadTask. I still need to search for any other users of the old setter names. A test should parse a sample feed item and check that compatibleVersion and the three action values come through unchanged.